The shipped order detail screen has two problems. First, the countdown timer keeps running after the screen closes. It keeps trying to update a text view that belongs to a destroyed activity, which leaks the activity. If the countdown is started a second time, two timers tick at once. Second, an order whose content list comes back null crashes the screen instead of showing the empty page. The timer should stop with the screen, only one should ever run, and a null content list should count as empty.

Right now `rxJava(long mCountTime)` builds an `Observable.interval(0, 1, TimeUnit.SECONDS)` chain, limited by `take((int)(mCountTime + 1))`. It subscribes and throws away the returned handle. Nothing can stop it. The subscriber calls `tvCountDownTime.setText(...)` every tick, and it holds the activity, so the activity stays alive until the countdown ends. It may also touch views after `onDestroy`. A second call to `rxJava` starts a second stream next to the first, and the two fight over the same text view.

I'll keep the `Subscription` that `subscribe` returns in a field. At the start of `rxJava` I'll unsubscribe any earlier one, so only a single countdown runs at a time. I'll also override `onDestroy`, unsubscribe there, set the field to null, and then call `super.onDestroy()`. I could tie the stream to the lifecycle through a library or a composite subscription in the base class. But the base activity would need checking, and one field is enough for one stream. When the countdown finishes by itself, unsubscribing again is harmless, so I don't need to track whether it completed.

The other fix is in the data callback. The empty check is `data == null || data.content.size() == 0`, which throws if `content` is null. Adding `data.content == null` to that check sends the null case to `showEmpty()` and the early return, just like a null order.

Tests should cover four things. No tick should reach the view after destroy. Calling `rxJava` twice should leave only one active countdown. A null `content` should show the empty view without a crash. An empty list should behave as before.